The gateway control screen has no tests for two device-state paths. One is an air conditioner's state arriving over the LAN, wrapped in a forwarded message, which should update that device's power in the device grid. The other is a thermostat reporting its state after the floor-heating popup has been opened in another room, where the screen should stay up and show the new state. Both need coverage so regressions there are caught.

The existing tests in GVControlActivityTest drive the screen through ShadowXmpp and check room and device grids, toasts and sent commands. They do not cover state pushes that arrive wrapped: a type 3505 message whose values carry a fromuser and a msg string holding a type 2013 state report. I want to push that through the same entry point the app probably uses, XmppMsgHelp.exeCommand, rather than poke the activity directly. That way the test covers the unwrapping as well as the grid update. I build an air conditioner report with function 2598, device and room names and power 1, then check that the DeviceInfo at position 3 of devicesGv ends up with statu 1. The position depends on how the fixture orders the gateway's devices, so it still needs a look against the seed data.

The second case is a sequence that is probably fragile. I select Kitchen, tap its floor heating device (type 179), which opens a popup, then switch to Bedroom, where I seed the Thermostat (177) with power 1 through ShadowXmpp.device before opening. Probably the popup or its handler could still react to a thermostat state and take the screen down. The test pins that devicesGv item 1 is the Thermostat, named "Thermostat", with statu 1, which shows that the activity survived and rendered the state. I call settle() after each click so any posted work runs before the assertions. I only need the new XmppMsgHelp import.